The "reload this page" broadcast that goes out after an audio cut, and when jumping to the audio list, is carried by an event class named TokenHolder with a getToken() accessor. The name reads like an auth token holder, which misleads anyone tracing why file lists refresh. The event type should say what it means: a named page is being asked to reload. Behaviour stays exactly the same.

Today CheapEditFileActivity posts a TokenHolder tagged "SelecFileActivity" and another tagged "AllAudioFileActivity", followed by an AudioListRefreshEvent, in two places: onNavigateToList and onCutSucceeded. AllAudioFileActivity posts the "SelecFileActivity" tag from both openMyAudioList variants. On the subscriber side, AudioFilePresenter filters on "AllAudioFileActivity" and calls reloadFiles, and AudioImportPresenter filters on "SelecFileActivity" and calls reload. The string is never a credential; it is a page name. So the fix is a rename: a small event class in the same app.data.token package holding a final pageName, read through getPageName(). I am not adding an enum or per-page event classes, because the subscribers already compare plain strings and I want zero behaviour change.

Because EventBuilder dispatches by ofType, every publisher and subscriber has to switch to the new class together. If a post still uses TokenHolder while its subscriber listens for the new type, the refresh is silently dropped with no compile error. So I update every import and call site, including comments that mention TokenHolder. Whether TokenHolder has other users still needs a look before it can be deleted. The string tags, including the misspelled "SelecFileActivity", stay exactly as they are. The existing Robolectric test in AllAudioFileActivityTest should post the new event for "AllAudioFileActivity" and assert that cut.wav shows up in the relisted files.